When the device is offline, the recognition lists misbehave. If the app goes to the background and comes back while offline, the received-recognition list should keep exactly the rows it already showed. Today, loading from the cache can probably disturb them. A list opened offline from the cache should also add nothing when scrolled to its end, and its loading footer should disappear rather than spin for a page that will never arrive. Users should see a stable list offline, with no phantom loading. Feedback lists need the same guarantees.

When there is no network and no pull-to-refresh is running, callFeedbackApi in RecognitionProvidedAndReceivedFragment always starts callGetCacheDataAsyncTask for the provided or received type. It then turns paging off with mIsMore = false and returns. That is fine for an empty list. But if the screen is stopped and started again while rows are already shown, the call probably runs again, and the cached first page lands on top of what the user was reading. The early return also leaves the progress footer visible, because a scroll to the end showed it before the offline branch ran. I considered changing how the cache task merges its result. Guarding the call is simpler: the cache goes in only when the adapter's list is empty. After that, the footer is hidden before returning. FeedbackProvidedAndReceivedFragment has the same branch and gets the same guard. The two pending fragments also return early offline, so they hide the footer too.

The test extends the existing recognition scenario, where the received list already holds 11 rows. It cuts the network and makes ShadowPausedAsyncTask run tasks inline, so the cache load completes deterministically. It then drives callActivityOnStop and callActivityOnStart on the activity and idles the main looper. After that, the count must still be 11. Next, it opens the received list again, which now comes from the cache with 10 rows. It reuses endAddsNothing from FeedbackRulesTest, which scrolls to the end, idles the main looper, and checks that the row count is unchanged and the footer is GONE. It must reset the executor and restore the saved NetworkInfo afterwards, so the later sender login runs online as before.